From the PDF viewer, "View as image" currently opens the scan screen positioned at the current page. Instead, it should open the document's pages in the batch screen, so that viewing a document as images from the viewer lands in the page-list screen.

Today `DocumentHelper.openAsImage` starts `ScanPhotoActivity` by class name. It passes the document under "key_document" and the current page under "key_page_position". The viewer test pins exactly that: it checks the component class, the docId "doc1" and a page position of 2. The wanted destination is `BatchActivity`, the screen that lists the document's pages. So the helper starts that activity instead. It still passes "key_document", and it adds "key_user_from_viewer" set to true and "user_came_from_screen" set to 1 so the batch screen knows it was entered from the viewer. I still need to check how `BatchActivity` reads those extras.

The page argument stays in the helper's signature but stops being sent. That keeps the callers unchanged, though the batch screen probably won't scroll to that page. In the test I update the "View as image" step so it asserts the started component is `hm.scanner.two.arr.ui.batch.BatchActivity` and the document extra still carries "doc1". I drop the page-position assertion, since that extra is no longer sent.